The challenge model's three date fields are named after the wrong moments. The field called startDate holds the "visibleFrom" time, endDate holds "startsOn", and createdDate holds "endsOn". So the code reads backwards: "active" is computed from endDate being in the past, and "ended" from createdDate. Comments also mix the asset key names with the field names. This makes every date check in the tracker, list adapter, item views and detail screen hard to review and easy to break. Each field should be named for what it holds, and challenge behaviour should stay exactly as it is.

When the tracker parses a challenge, it stores the asset's "visibleFrom" seconds in startDate, "startsOn" in endDate and "endsOn" in createdDate. Each value is scaled to milliseconds. Everything downstream follows that mapping consistently, so the logic works, but it reads wrong. The visibility filter skips a challenge when startDate is after now or createdDate is before now. isActive is endDate.before(now). The active case, commented "started and not yet ended", tests endDate.before and createdDate.after. The past case tests createdDate.before. The existing comments already carry the strain. The notification comment talks about deriving the time from startsOn through addUnits, while the code calls shiftDate on endDate. The test-mode comment speaks of startsOn and endsOn while the code assigns endDate and createdDate.

The cause is simply that the field names do not match their contents. Adding more explanatory comments would be the cheaper fix, but that is what has already been tried, and it still leaves endDate meaning "start" at every call site. Renaming the fields so the model reads visibleFrom, startDate and endDate fixes it where the confusion starts. The parse block then maps each asset key to the field of the same meaning.

The catch is that this is a cyclic rename. Old startDate becomes visibleFrom, old endDate becomes startDate, and old createdDate becomes endDate. A naive sequential find-and-replace would collapse two fields into one. I have to treat every reference by its old meaning and rewrite it in a single pass.

The places needing the most care are the ones where argument order carries meaning. In test mode, the duration is diffUnits(old endDate, old createdDate, 6), so it must become diffUnits(startDate, endDate, 6) with the order kept. The start action truncates now into startDate. The finish action sets startDate to now shifted by -duration - 1 units, and endDate is then recomputed as startDate plus duration. The guards that refuse start once the challenge has started, and finish once it has ended, map to startDate.before and endDate.before. The visible-to-all action touches only visibleFrom. The view-row code marks a challenge as seen only while endDate is still ahead, and records asActive from startDate. The notification skips challenges whose startDate has passed and shifts startDate by 11, 7. I'll fix both comments so they name the real fields and shiftDate.

Other files need the same translation. ChallengeScreen's result row, participant counts and period range become startDate- and endDate-based. Its preview check becomes endDate == null or endDate after now. ContainerListAdapter returns 5 for ended and 6 for not yet started. ChallengeItemView uses endDate for "ends", and ChallengeItemView2 uses startDate for "starts" and the startDate–endDate range. In the model, createdDate is dropped and visibleFrom is declared ahead of startDate. Anything else that reads these fields, such as persistence or reflective access by field name, still needs a look, because a rename would silently change what such code sees.

A test should pin down that behaviour does not change. Using fixed visibleFrom, startsOn and endsOn values around now, it should check the following. The active, future and past filters pick the same challenges. The future filter excludes challenges not yet visible. The list view types come out as 5, 6 and 7 as before. The notification time equals startsOn shifted by 11, 7. Test-mode finish produces a startDate duration + 1 units before today and an endDate one unit before today, preserving the span.